The hit-test listener calls the fixture passed to reportFixture "touch", and its doc comment says it stores "the touch". That wording suggests an input touch event rather than a physics fixture and is misleading. The parameter and the comment should refer to it as a fixture.

HitTestListener's reportFixture receives an org.jbox2d.dynamics.Fixture but names the parameter touch. It tests the fixture's shape against the stored point using the body's transform. On a hit it stores the fixture in hit and returns false to stop the query; otherwise it returns true so the query continues. The class comment repeats the same wording by saying it "stores the touch in hit". In an engine that also handles input, "touch" reads like a screen touch, so I'm renaming the parameter to fixture and fixing the comment to match.

This is a rename only. The point, the testPoint call, the hit assignment and the false/true return values stay exactly as they are, and the override signature is unchanged apart from the parameter name. Callers are unaffected, because Java parameter names don't take part in overriding or call sites. A test that checks hit is set and false is returned for a contained point, with hit staying null otherwise, should still pass unchanged.